Pressing Entity Vision with no living entity in sight still grants the player Resistance at amplifier 99 for the full duration. A missed activation should give nothing. The Resistance is meant only to protect the body left behind while a real target is being watched.

Right now onPress calls getTarget, then applies the field_5907 effect at amplifier 99 through method_37222 before it checks anything. The code's own comment admits this happens on every press. The class_1309 check comes afterwards and gates only the vision effect and AbilityUtils.setActive. So pressing at empty air hands out near-total damage immunity for the ability's duration without the ability ever turning on, which makes it easy to exploit.

The smallest fix is to move the Resistance application inside the `target instanceof class_1309` branch, next to the vision effect. I'll update the comment so it says why the effect exists. I'm not adding a separate guard or an early return, because the existing branch already marks a successful activation. The test should press with no target and assert two things: the player has no Resistance, and entity_vision is not active.